When the FTP setup check fails with an error other than a timeout, the error dialog appends the device name read from the shared connection instance. When no name is available, it can show a literal "null" after the message. The dialog should show the check error text with the device name only when one is known. The fragment should also stop holding on to its destroyed view hierarchy.

In the error branch, the code already has a local deviceName. It uses that local to test for "timed out", but then builds the message from DreamEpgConnection.getInstance().deviceName. Those two can disagree, and if the singleton's field is null, the string concatenation prints "null" to the user. I'll build the message from the same local deviceName the condition checks. I'll add " " plus the name only when it is non-null, so a missing name leaves just the check_error string. A test should cover three cases: a null name gives exactly the check_error text, a non-null name gives the text, a space and the name, and a "timed out" name still goes to ftp_setup_error.

Separately, onDestroyView removes the listener but keeps rootView. A fragment can outlive its view, so holding that reference keeps the whole old view tree alive. I'll null rootView there, before calling super. Any later use of rootView, such as a property change arriving after destroy, probably needs a null guard. I still need to check that.